The doctor feedback screen still uses the old networking and messaging helpers that the rest of the app is leaving behind. It loads feedback through a toast-based callback against the mass module's health API. It fires the "record type 17" notification through a mass-only utility. It also relies on classes that are now in the child package. Sibling screens such as the contract-doctor screen and the presenters are moving to the RPC callback adapters and the shared push-message manager. This screen should do the same, so it builds against the current modules and behaves the same way as those screens.

Right now `DoctorFeedbackActivity` makes two calls. `resetResourcesConfiguration` calls `mPlanHealthApi.loadFeedback` with a `ServiceCallbackWithToast<DoctorFeedBackVO>`, and `onLayoutChanged` calls `mRecoveryApi.doGetContactDoctorStatus` with the same kind of callback typed to `DoctorStatusResponseBean`. Both put their results in `onSuccess`. When the status is 2, the screen calls `MsgUtils.notifyRecordType(context, 17)` and then opens `ChatForRecoveryInquiryActivity`. The imports point at `com.obribex.mass.api.PlanHealthApi`, `com.obribex.mass.tools.MsgUtils` and the mass-package `DoctorFeedBackVO`. Sibling files are moving those kinds of classes to `com.obribex.child`, so this file has to follow or it goes out of step with the rest of the code.

For the recovery status call I'll do exactly what `ContractDoctorActivity` does: swap in `RpcServiceCallbackAdapter<DoctorStatusResponseBean>` and rename the override to `success`. The feedback call moves to the child `PlanHealthApi`. There it is `getRecoveryAppraisalUserDetail`, and it takes a mass-flavoured `RpcServiceMassCallbackAdapter`. I'm casting the anonymous instance to the raw `RpcServiceMassCallbackAdapter` type. That probably matches a raw parameter type in the API signature, but I should check the signature before I keep the cast. The `success` override still gets a typed `DoctorFeedBackVO`, so `showFeedback` does not change.

I'm not adding a local helper for the notification. I'm inlining what the other activity now does: build a `MsgInfo`, call `setRecordType(17)`, and pass it to `EBPushMsgMananger.getInstance(context).notifyAllReceiveMsgListeners(msgInfo, 2)`. The order stays the same, notify first and then start the chat. The bundle still carries the recovery form id under the "sessionId" key. I need to confirm that the second argument, 2, means the same thing `MsgUtils` used to send. I'm inferring that from the sibling screen, not reading it from `MsgUtils`. The override bodies after the shown lines probably include failure handlers that dismiss the progress dialog. Those need a look to make sure their method names match the new adapters and still hide the dialog on an error.

Other things have to move too. `ChatForRecoveryInquiryActivity` now needs an explicit import from `com.obribex.child.ui.activity`, and `MsgInfo`, `EBPushMsgMananger` and `RpcServiceMassCallbackAdapter` need their imports. `R` stays in the mass package. For tests, I want to pin down three things. Opening the screen should request the feedback for the given `sessionId` and render it. Status 2 should dispatch exactly one message with record type 17 before the chat activity starts, and the chat should receive the recovery form id. A failed feedback load or status call should still clear the progress dialog.